Every generated binding flushes its included layouts by calling executePendingBindings on each child directly, so the same step is written out by hand in many classes. Included-binding execution should go through one shared path so its behaviour is defined in one place and stays consistent.

Right now, at the end of executeBindings, this class calls executePendingBindings on applicantInclude, contactInclude, couponInclude, paymentInclude and termsInclude. Its comment says those calls come after this layout's own views and run even when none of this layout's flags were set. Many other bindings repeat the same pattern: toolbars, list layouts, empty-state includes, ViewTermsBinding's cast child. Each is a separate direct call with no common place to change behaviour, such as how a null or detached include is handled. I'm routing each child through a single executeBindingsOn helper on the base binding instead of editing each call site's logic.

The order and the unconditional nature must stay as they are. The helper is called in the same position, after local views, in the same child order, and outside any dirty-flag check. I still need to confirm the helper exists in the shared base and accepts every include type, and to update the remaining generated bindings the same way. A test should check that an include's pending changes are applied when the parent has no dirty bits, and that children run after the parent's own views.